In the group send screen, a couple of local names are hard to read. The focus-change callback's flag is just `b`, and the HTTP helper in the group-message send path carries a misleading member-style `m` prefix. Renaming them should make the code easier to follow without changing behaviour.

In GroupSendActivity, the focus listener on et_sendmessage takes a boolean named `b` and switches the background between input_bar_bg_active and input_bar_bg_normal depending on it. A reader has to work out that `b` means the field has focus. In sendGroupMsg, the local EvtarioHttpRequestUtil is named mEvtarioHttpRequestUtil. The `m` prefix usually marks a field, so it suggests state the method does not own. Renaming the parameter to hasFocus and the local to request fixes both. Because both are scoped to their method or callback, nothing outside needs touching.

I'm keeping it to pure renames. I won't reshape the listener into a lambda or restructure the request call, because the point is readability with zero behavioural risk. The call arguments to doGroupMessageSent and the listener body stay identical. No new test is needed beyond confirming that the focus background toggle and group sending behave as before.